MoneyAdapter, like the other hand-written response adapters in this package, is still written against an older set of adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and missing-field reporting through ReaderErrors. These adapters need to work with the standard Apollo API types, so that they plug into generated code and the runtime the same way the library's own adapters do.

Today MoneyAdapter implements ResponseAdapter2<DiscountedPrice4>. Its fromJson takes a JsonReader and a CustomScalarAdapters2, and its toJson takes a JsonWriter2 and a CustomScalarAdapters2. When amount or currency is null after reading, it calls ReaderErrors.missingField with the field name and then throws NullPointerException. I want the same behaviour on Apollo's types. That means Adapter and CustomScalarAdapters from com.apollographql.apollo.api, JsonReader and JsonWriter from the json package, and the top-level missingField function. The file currently has no imports apart from java.util.Currency, so I add explicit imports rather than relying on same-package names. Keeping the method names fromJson and toJson matters because Adapter declares those names. Keeping the existing NullPointerException after missingField keeps the control flow unchanged whether or not missingField returns.

This is not a one-file fix. IdAdapter2, IdAdapter10, IdAdapter12, IdAdapter8, CountAdapter, IdAdapter7 and ObjectTypeAdapter6 get the same treatment. IdAdapter7 also needs its read and write methods renamed to fromJson and toJson. IdAdapter2 was declared without a type argument and now becomes Adapter<Tag2>. The old 2-suffixed types can probably be retired once nothing references them, but that still needs a look. A test should round-trip a DiscountedPrice4 through toJson and fromJson, and should check that JSON missing amount or currency reports that field name.